The helper that resolves a table's companion files (.tab, .map, .id, .ind, .dat, and the shapefile parts) lives in com.zalberio.io.FileUtil, apart from the general file utilities. It should live with the other file helpers so readers share one lookup. Tables whose extensions are upper- or mixed-case must still open.

In TABFile the constructor builds the .tab path with FileUtil.addExtension(dir + separator + name, ".tab", false). When that returns null, it falls back to the plain lower-case name. ObjectDataAccess, AttributeDataAccess, ShapeTable and TABTable use the same helper, some with the two-argument form. I want one home for this, com.zalberio.util.FileUtilities, which already holds path helpers. So I am giving it both overloads. The lookup tries the extension as given, then in lower case, then in upper case. With orDefault false it returns null when no file exists, and with the two-argument form it returns base + ext. That keeps the null check and fallback in TABFile working unchanged.

In TABFile, only the import and the call site need to change. Every other caller has to move in the same step. Whether FileUtil can then be deleted still needs a look for callers I have not checked. A test should create files such as ROADS.MAP and ROADS.tab and check that the existing spelling is returned. It should also check that a missing optional file gives null with false, and base + ext in the default form.